When a draft cannot be written, for example because the draft file path is unwritable, leaving the editor still closes it as if the save worked. The user's edits are lost without any notice. The editor should stay open, tell the user the save failed, and allow another attempt.

Today onSaveDraft builds the draft info on the queue, calls save(info), ignores what it returns, and always calls listener.onEnd(). The listeners use onEnd to decide what follows a finished save, such as closing the screen on back. A failed write is therefore treated as a success. Since save already returns a boolean, I can branch on it. I'll add onFailed to OnDraftListener instead of passing a flag into onEnd. That keeps every onEnd branch unchanged and gives the failure path its own clear place.

Both EditActivityDraftListener and PadEditActivityDraftListener need onFailed. Each resets mExportSelect so a later save doesn't repeat the queued action. On the UI thread, each clears mIsExit, hides the loading indicator and shows a save_draft_failed toast. The test should block draft.json by making it a directory, press back, and check that the toast appears and the activity isn't finishing. It should then delete the directory, press back again, and confirm the editor finishes with exactly one draft in the list.